The result screen and the score screen have awkward time-parsing code. Turning the "minutes:seconds:hundredths" chronometer text into a decimal number of seconds makes a needless trip through a string and back. There is also a doubled semicolon after a clear call and a pointless empty-string concatenation when saving the nickname. The score screen builds its "uid;nickName;seconds" entries in a long-winded way. This should be tidied so the code reads plainly, and the parsed times, stored records and record-breaking comparison must behave exactly as they do today.

In RightResultActivity, both the user's time and the stored passScore are split into three parts and combined as minutes*60 + seconds + hundredths/100.0. The hundredths term is computed as a double, concatenated with "" into a string, and then run back through Double.parseDouble. ScoreActivity does the same through a StringBuilder. The round trip adds nothing. Java's double-to-string conversion produces a string that parses back to the same double, so the value comes back unchanged. I can drop the wrapper and add Integer.parseInt(...)/100.0 directly.

The results stay the same for the df.format output and for the oldPassTime > n comparison that decides whether passScore is overwritten and the "破记录" toast shown. Malformed input still throws from Integer.parseInt exactly as before, because that call is unchanged. I'm not adding a shared helper for the parsing, even though the formula repeats in three places. The aim is a like-for-like cleanup, and the call sites sit in different activities with their own surrounding logic.

The other edits are also literal no-ops. In the cleanup method, Global.mapDrawable.clear();; becomes a single semicolon. The nickname saved under R.string.default_name no longer has +"" appended, and getText().toString() already returns a String. In ScoreActivity, the StringBuilder chain for "uid;nickName;seconds" turns into plain concatenation, which gives the same text for the UserScore0.. keys.

A small unit test should pin down the parsing. "01:23:45" should give 83.45 and "1:05:42" should give 65.42, both formatted the same way as now. A stored time longer than the new one should still count as a record, and an equal or shorter one should not.